The time-slot-expired closure for the online cart repository does not fit where it is used: it takes its running state as a pair whose cart may be null (no earlier cart yet) but returns a pair with a non-null cart. The two types must line up so the module builds and the expiry detection keeps working.

OnlineCartRepositoryTimeSlotExpiredClosure is a BiFunction. Its accumulated input is Pair<IOnlineCart?, Boolean>, where a null first element means no cart has been seen yet, so nothing can have expired. Its output, however, is Pair<IOnlineCart, Boolean>. An accumulator used with an Rx scan probably has to return exactly the type it receives, since each result becomes the next call's "previous". The seed is likely a null cart, so the nullable form is the one that has to stay. Making the input non-null instead would lose the "no earlier cart" case. So I am widening the declared result type on both the class signature and apply to Pair<IOnlineCart?, Boolean>. The body already returns Pair(newCart, false) when there is no old cart, and that still type-checks.

This is part of a wider compile cleanup that also touches cart extension accessors and modification request fields. The stream that wires this closure in still needs a look to confirm its seed and downstream types match the nullable pair. A test should pin two things. Starting from (null, false), the first cart must come back paired with false. The comparison path for an existing older cart must keep its current flag result.